The goods-receipt update screen has three problems. First, scanning a shelf code does nothing: the result comes back from the scanner, but the shelf field is never filled in. Second, in the dialog that lists box and security codes across all rows, deleting an entry can remove the wrong code, or fail outright, because the row position is read against the wrong list. Third, when the server returns no detail rows, the screen crashes. I want shelf scans to fill the shelf field, deletions to remove exactly the code the user tapped and refresh the summary, and an empty response to be handled without a crash.

In onActivityResult the code only handles request 99, the product scan. It reads "productId" and "originalCode" and calls scanTo. The shelf scan comes back under request 199, and nothing reads it, so the result is dropped. I add a second branch for 199 with RESULT_OK. It reads "productId" and, when it is not null, writes it into et_skid. I keep the null check so that a result without that extra does not clear the field. I still need to look at where the shelf scan is started and confirm it really uses 199 and returns the shelf id under "productId".

The delete handler in MyAdapterdialog has a position bug. It removes goDownUpdateModlePack.codeInfos.remove(position), but position is an index into the dialog adapter's own list, goDownXiangModles. That only works when the adapter shows that exact list. In the all-rows view, which I take to be tag == 1, the dialog probably combines codes from many rows in mListTemp. There the position points at the wrong entry, or past the end of the list. The existing comment already warns about this.

So I fix it by identity, not by index. I take the entry from MyAdapterdialog.this.goDownXiangModles.get(position), then call codeInfos.remove on that object for every row in mListTemp, which drops it from whichever row owns it. This relies on List.remove(Object) using equals. If GoDownUpdateModle overrides equals by field values, two identical codes in different rows could both be removed, so I should check that. After the removal, tag == 1 recomputes the summary across all rows with setXiangOrSecurityCodeAll, and I need to confirm that method rebuilds the dialog's list. Otherwise I keep the current calls, setXiangOrSecurityCode and then setXiangOrSecurityOrder on the pack's codeInfos. The single-row path also moves to the object-based removal. That matches the old index-based behaviour when the dialog's list is the pack's list, and only if goDownUpdateModlePack is one of the rows in mListTemp, which I also need to confirm. The adapter is then notified as before.

For the response parsing, cr.getPersons("dt", ...) can return null. The absolute-value loop runs before the later null check, so a null list throws there. I add list != null to the loop condition. That skips the loop and lets the existing null handling further down take over, without reshuffling the rest of the method.

Tests should check four things. A 199 result fills et_skid, and a null extra leaves the field as it was. Deleting the Nth entry in the all-rows dialog removes exactly that code from its owning row and leaves the other rows untouched. Deleting in the single-row dialog still updates the code summary and the order. A response with no "dt" rows no longer crashes.